Our view lookups are still wrapped in explicit casts such as (TextView) and (RelativeLayout) around findViewById. Since findViewById is generic, these casts are redundant, clutter the adapters and fragments, and trigger lint warnings. Please clean them up across the app, starting with the recent-scores list item binding in AthleticsRecent.

In AthleticsRecent's adapter, the row holder is filled by inflating athletics_recent_item and casting each findViewById result: the layout root to RelativeLayout, and title, result, date and location to TextView. Because findViewById returns a generic type that is inferred from the assignment target, the ScoreViewHolder field types already pin down what each lookup returns. That makes the casts dead weight. Dropping them changes no behaviour. A mismatched view type would still fail at runtime with a ClassCastException at the same point, just as it does now.

I keep the holder fields' declared types as they are, since inference depends on them. I also don't switch to view binding, which would be a much larger change. The same pattern appears in EventsArrayAdapter, AthleticsRosters, MenuAdapter, and the player and schedule activities, so I handle those consistently. Where a cast was the only use of an import, the import goes away too. In this file, RelativeLayout and TextView are probably still needed for the holder fields, so that needs a look. No new test is needed beyond confirming the build compiles and the lists still render.